The setup flow's navigation graph (page one, page two, then the configurations page) is built inline in the setup activity. It should live as its own piece of the setup feature. The activity should then only supply theme, slot host and nav controller, and the graph should be reusable and testable on its own.

Right now MainActivity's setContent remembers a NavHostController and stores it in navController. It provides the controller through LocalNavController and, inside SlotHost, declares a NavHost starting at SetupRoutes.One.route. That host has destination entries for One, Two and Configurations, mapped to PageOne, PageTwo and PageConfigurations. So the activity owns the route-to-page mapping, and it imports every page. I want that mapping in the setup feature package as a composable taking the NavHostController explicitly. The activity keeps creating and providing the controller and just calls it inside SlotHost.

I pass the controller as a parameter rather than reading LocalNavController inside, so the host works without the composition local. The activity still provides the local for the pages. The restart helper I add alongside it does read LocalNavController.current and fails with an error if nothing is provided. That is the edge to watch. The pages get similar restart helpers. The activity's NavHost and page imports go away. A test should pin down that the host starts at page one and that the Two and Configurations routes resolve to their pages.